When the asset picker returns a cut-out but was not opened with a template, the flow just stops: the user has made a cut-out and nothing happens. A cut-out should never be thrown away like this. Without a template, the user should land on the cut-out home, which shows template categories for their new cut-out. With a template, the layer editor should still open as it does now.

Today the result callback takes the returned RemovedImageData and reads the Template from the intent that opened the picker. If either is null it returns early, so a picker opened without a template drops a valid cut-out. I need to split that check. A missing cut-out still ends the flow. A missing template should now open the cut-out home, HomeTemplateFragment, hosted through createContainerIntent, with the cut-out passed under the "item" argument. The home's view model expects a MelvoVanRemoveBackgroundItem, which it probably rewrites to files through setRemoveBackgroundItem. So I build that item from the removed URI, origin URI and label. I don't pass the RemovedImageData itself because that is not the argument the home reads.

The item keeps the box as a list of ints, so I flatten objectBox into left, top, right and bottom in that order, since that is the order the item documents for its box. I use bundleOf so the parcelable goes in as the "item" argument. The template path stays as it is: the cut-out is added to the template's layers and the layer editor opens. A test should cover three cases. No data means no activity starts. Data without a template starts the container with HomeTemplateFragment, and its item has the right URIs, box order and label. Data with a template still opens LayerEditorActivity.